When the ATG container service is initialized without container properties, it falls back to empty defaults. Those defaults imply that portlet output may be buffered. That is not true here, because portlets write straight into the portal's response. The container should declare by default that buffering is unsupported, so it does not promise behaviour it cannot deliver.

Today the init overload in ATGContainerService builds a filter-config adapter and then calls init. It substitutes `new Properties()` whenever pProperties is null, so the container gets no statement about buffering at all. The portlets write directly to the portal's response, which the ATGRenderResponse comment refers to, so nothing in between holds the output. The default should say so explicitly by setting the container property "portletcontainer.supportsBuffering" to false. I'll hold the key in a package-visible constant next to mContainer.

I'm replacing the null check in the init argument with an earlier block. That block creates the Properties, puts Boolean.FALSE under the key, and reassigns pProperties. Callers that pass their own Properties are left untouched, even if those omit the key; that is their choice. Whether the container reads the value as a Boolean or a string still needs a look. A test should confirm that a null-properties init yields supportsBuffering false, and that supplied properties pass through unchanged.